The workout summary binding still reads the workout model through getters that no longer match its accessor names for the card image, time label, card size and duration. The card should keep showing the same background, badge label, height and total time with the model's current accessors.

Right now WorkoutSummaryBindingImpl2, when workout is non-null, fills imageDrawableRes, labelTextRes and cardSizeRes from getImageRes, getTimeLabelRes and getCardSizeRes. When the 0x40 dirty bit is set and workout is non-null, it fills duration from getDuration. The model now names these getCardBackground, getBadgeText, getCardHeightResId and getTotalTime, so the binding has to follow. The home timer binding needs the same kind of rename against its profile, with getTitleText, getCountdownVisible, getUnlockDateText, getCountdownText and getTimerActive. Other bindings or layouts that use the old names probably still need a look.

I keep the change to the calls themselves. The local names, the null check on workout and the dirty-flag rule stay as they are: duration only for TIME workouts (0x40), distance for every other volume type including null (0x20). I also leave getBadgeColor, getTitle, getStatDesc, getDifficulty, getLevelAndType and getDistance untouched. A test should bind a workout and check that the image, label text, card height and, for a TIME workout, the duration come from the new accessors.